The view binding classes for our layouts depend on a homegrown helper, VendorUtilHelper, and on local interfaces in `viewbinding`/`binding` packages. The interface name varies from class to class: ViewBinding, ViewRootHolder or ViewBindingRoot. This means the bindings can't be used where AndroidX's `androidx.viewbinding.ViewBinding` is expected, and every layout carries its own copy of the lookup plumbing. Please move the binding classes, including the one for activity_raffle_assist, onto the standard AndroidX view binding library. Child lookup and missing-view behaviour must stay exactly as they are now.

Each binding class currently imports an interface and a lookup helper from a bare `viewbinding` or `binding` package. In the activity_raffle_assist binding, the interface is `viewbinding.ViewBinding`, and all 25 id'd children are resolved through `VendorUtilHelper.findChildViewById(rootView, id)`. Each result is null-checked, and on null the code does `break missingId`. Sibling bindings use differently named interfaces, ViewRootHolder in LayoutPurchaseChoosePopBinding and ViewBindingRoot in ItemRaffleListBinding. The same helper role is spread across inconsistent local types.

The AndroidX artifact already provides exactly this pair. `androidx.viewbinding.ViewBinding` declares the root accessor, and `androidx.viewbinding.ViewBindings.findChildViewById` is a generic lookup that returns null when the id is absent. Adopting them directly removes the need for the local copies, and lets these classes be handed to any code typed against the standard interface. I could unify the local interfaces into one project type instead. That would keep the duplication and still leave the bindings incompatible with library code, so switching to AndroidX is the better choice.

For this file the edit is mechanical. The two imports change to the AndroidX ones, and every `VendorUtilHelper.findChildViewById` call becomes `ViewBindings.findChildViewById`. The class already says `implements ViewBinding`, so only the import behind that name changes. LayoutPurchaseChoosePopBinding and ItemRaffleListBinding also need their `implements` clause renamed. Nothing else in the bind logic changes: the order of lookups, the `id` bookkeeping, and the `break missingId` path all stay as they are.

The main edge case is typing. The class comment says a wrong view class under an id throws ClassCastException at assignment, rather than being treated as missing. That relies on the lookup being generic over `T extends View`, with the cast happening at the assignment site. The AndroidX method is declared that way, so the implicit casts here still compile and still fail the same way. ItemRaffleListBinding uses explicit casts, which remain valid. Fields typed as plain View, like `raffleAssistLine1`, accept any view class, as before. I also need to confirm the null contract matches: the old helper has to return null for an absent id rather than throw, or the missing-id path would have been unreachable before and would suddenly start working now.

Other work falls outside this file. The viewbinding dependency must be on the module's classpath. Once nothing references the old `viewbinding` and `binding` packages, their interfaces and VendorUtilHelper can probably be deleted. Any caller that stores a binding as ViewRootHolder or ViewBindingRoot has to be retyped to the AndroidX interface. A search across the project should catch the remaining bindings, because the change touches more files than these.

Tests should inflate activity_raffle_assist and check that every field is non-null and of the declared type. They should also cover binding a root that lacks one id, and check that the thrown error names that id's resource name. Both are unchanged behaviour, so they guard against the migration subtly altering the lookup. A compile-level check that each binding is assignable to `androidx.viewbinding.ViewBinding` pins down the interoperability goal itself.